The graphics wrapper has several drawing bugs. drawRect fills its rectangle when it should draw only the outline. Transform 4 in both drawRegion overloads places non-square images wrongly. drawRegionOverLay leaves the clip fixed at 1024×600 no matter what it was before. drawSimpleRegion2 ignores the blend mode and colour filter it has just set. fillRoundRect's corner radii ignore the screen scale. DrawImgNumber's buffer may be too short for large negative numbers. The animation colour matrix and paint start out null. All of these should behave correctly at any resolution and scale.

Right now drawRect just forwards to fillRect, so every call meant to draw an outline paints a solid block. I want it to stroke instead. Like the other primitives, it needs its coordinates multiplied by cs before it calls m_canvas.drawRect. The shared paint has to be switched to STROKE and then set back to whatever style it had before. If I don't restore it, later fill calls on the same paint would come out hollow. I'm not adding a separate stroke Paint because every other call in this class shares the colour, alpha and filter state on paint.

For transform 4 in drawRegion, the vertical flip pivots around y_dest+iw/2, which is half the width, not the height. For square sources this makes no difference, which is probably why it went unnoticed. For non-square sources the flipped image lands in the wrong spot before the 90° rotation, which already pivots correctly on iw/2 and ih/2. Both overloads contain the same line, so I'll fix both to use ih/2.

drawRegionOverLay replaces the clip with the region rect and afterwards replaces it again with a hard-coded 0,0-1024,600. On a back buffer of any other size, that either cuts off drawing or lets it spill. Worse, it discards any clip the caller had set. The right model is to save the canvas before the clipRect and restore it at the end, which brings back exactly the previous clip. I'll keep Region.Op.REPLACE for the region clip itself, since the save/restore pair brackets it. I need to check that no early return sits between the save and the restore. From the structure it looks like a single path through the switch to the end.

drawSimpleRegion2 sets a xfermode and colour filter on paint, draws the bitmap with a null paint, and then clears them. So the effect never applies. Passing paint fixes that. fillRoundRect scales the rect but hands arcWidth and arcHeight to drawRoundRect unscaled, so corners look sharper as cs grows. Those get multiplied by cs too.

In DrawImgNumber, the buffer for ItoA is char[10]. A negative int can need ten digits plus a sign, and ItoA may also want room for a terminator, so I'll make it 12. I should confirm how ItoA writes into the array, but a couple of extra slots cost nothing. animColorMatrix and m_AnimPaint_c are declared without initialisers. Any code path that uses them before some setup method assigns them would throw. Initialising them at declaration removes that ordering dependency. I should still look at whoever assigns them later so that a fresh object isn't needlessly thrown away or an existing one shadowed.

Tests should pin down several behaviours. drawRect must leave the interior untouched and restore the paint style afterwards. Transform 4 with a non-square image must land the image in its destination rect. The clip after drawRegionOverLay must equal the clip before it, including on a buffer that isn't 1024×600. drawSimpleRegion2 must show the effect of its xfermode. Round-rect corners must scale with cs. DrawImgNumber with Integer.MIN_VALUE must not overflow.